Today a DividerItemDecoration can only be set up when the caller supplies its own divider drawable. Callers who just want the platform's standard list divider from the current theme have nothing simple to reach for. I want a way to build the decoration from a context and an orientation, so lists match the theme's look without hand-made drawables.

The class holds a Drawable divider and an int orientation. It draws dividers with them, including the horizontal case whose method is commented in Chinese. Right now divider has to come from somewhere the caller controls. I'll add a constructor that takes a Context and an orientation, resolves android.R.attr.listDivider from the context's theme through obtainStyledAttributes, reads index 0 as the drawable, and recycles the TypedArray straight after. I read the theme attribute, not a fixed resource, because that way the divider follows whatever theme the activity uses.

One edge case: a theme may leave listDivider undefined, and then getDrawable returns null. The drawing code probably dereferences divider, so I still need to check whether those paths guard against null. A test should check that the drawable comes from a theme that defines listDivider and that orientation is stored unchanged.